When an order is created from the payment-method selection screen, the pending order saved locally uses argument names that differ from the other pay flows and don't match the pending-order bean's fields. Every flow should save pending orders the same way so they can later be matched.

Right now `FuYaPaySelectViewModel` builds a `CBPendingOrderBean` with `uid`, `createTime`, `payType`, `cId`, `price`, `currency` and `channelWay`. The VIP and diamonds view models each use their own names for the same data: `orderId`/`timestamp`/`status`, and `orderNo`/`purchaseTime`/`purchaseToken`/`skuPrice`. Three sets of named arguments cannot all match one constructor. So the bean's fields need to be `oid`, `creationTime`, `type`, `productId`, `amount1`, `currency` and `channelType`, and every caller should use exactly those names. I'm renaming the arguments here rather than adding aliases or a second constructor, because aliases would keep the inconsistency alive.

The values themselves stay as they are: `t.uid!!` as the order id, the current time, type 1, `purchaseId` as the product, the goods price falling back to 0 and currency to "", and `payType` turned into a string for `channelType`. The VIP and diamonds callers, and any other users of the bean's fields, still need checking. A test should run this flow and assert that the stored pending order's `oid`, `productId`, `amount1` and `channelType` equal the created order's uid, the purchase id, the price and the pay type.